Three problems in the main activity. The drawer always opens, even when the caller asks for it closed. A vendor deep link whose last path segment is not a number crashes the app. After a successful reservation opens the booked-table details, that navigation can fire again when the same intent is handled later. Each should behave sensibly.

In the drawer setup method, a `close` value is already in scope, probably a parameter. The method still ends by calling `drawerLayout.openDrawer(Gravity.START)` unconditionally, so callers cannot get a closed drawer. I'll make that last step use `close` to choose between `closeDrawer` and `openDrawer`. The lock mode and bottom navigation selection above it stay as they are. In the dynamic link success listener, `linkId.toInt()` throws on a malformed or non-numeric segment. Switching to `toIntOrNull()` and returning from `addOnSuccessListener` when it is null simply ignores a bad link. Defaulting to some vendor id would navigate somewhere wrong.

For the reservation path, once I navigate to `action_global_bookedTableDetails` I'll put `reservationSuccess` as false on the intent. This consumes the flag so a later pass over the same intent, such as on recreation or a new resume, probably won't navigate again. Tests should check three things: the drawer state follows `close`; a vendor link like ".../vendor/abc" neither crashes nor navigates; and the details screen opens only once per successful reservation.